The static accessors on FourCollageGrid have names that don't match the fields they expose. getDelayMillis returns the request code, getAdManager returns the media loader, getThemeConfig returns the display options, and so on. The adapter's back-reference is called outer. This misleads anyone reading the picker-opening code in AdapterAnimationListener. A call that appears to pass a delay actually passes a request code. Accessor and field names should say what they return and line up with the matching accessors in SixCollageGrid.

Today FourCollageGrid exposes its private state to AdapterAnimationListener through static helpers whose names describe something else. getDelayMillis returns requestCode. getPickerController and setPickerController read and write pickerConfig. getAdManager returns mediaLoader. getPickListener returns selectionListener. getThemeConfig returns displayOptions. FourCollageAdapter holds FourCollageGrid.this in a field named outer. None of these change behaviour, but openPicker reads as if it passes a delay to GalleryPicker.open when the value is the request code. I will rename each accessor after the field it touches, rename the setter's parameter to pickerConfig, and call the adapter field grid, which is what SixCollageGrid's FrameAdapter already uses. I am matching SixCollageGrid's naming so the two grids are consistent, and I am applying the same renames there.

This is a pure rename, so there is no new logic and no edge case to handle. Every caller has to move with it. AdapterAnimationListener's openPicker uses all of these accessors and adapter.outer, including the comment that mentions pickListener. I still need to search the project for other users of the old names. Since this is a rename, a compile is the main check. A test could confirm that openPicker still stores the newly built PickerConfig before GalleryPicker.init reads it back. It could also confirm that GalleryPicker.open receives the request code, the count of 4, and the selection listener.